In the distributor screens, every method that builds a request body stores the serialized session payload in a local variable called `route`. The value has nothing to do with routing. It is the JSON text sent to the server, so the name misleads anyone reading or changing these request methods. I want the local variable to be named for what it holds, in every request helper of DistributorActivity and DistributionThresholdActivity. Request contents, endpoints and callback handling must stay exactly as they are. This is a readability cleanup only.

Each request method in DistributorActivity follows the same steps. The first are the methods that call getMyTeam, getCommission, getDistributionLevel and getDistributionPersonalInformation. Each one fills a LinkedHashMap with "session_id" from the shared-preferences helper and turns it into a string through a JSONObject. It wraps that string in a RequestBody with the "application/json; charset=utf-8" media type and enqueues the Retrofit call. The intermediate string is named `route`. That suggests a path or navigation target, but it is really the request payload. The same pattern appears twice in DistributionThresholdActivity: once for getDistributionThreshold, and once for setDistributionThreshold, where the map also carries "amount" and "status".

I plan to rename the local to `json` in all six places. That name says what the value is and matches the call that produces it. I am not extracting a shared helper that builds the body from a map, even though the repetition invites one. This change should stay a pure rename that anyone can check by eye. A helper would touch call structure across two activities, and it can be a separate step later.

Each `route` is a method-local variable whose scope ends in the method, and each is used exactly once, as the RequestBody.create argument. So the rename cannot shadow a field or collide with another local, as long as none of these methods already declares a `json` variable. I still need to check that in each method before editing. I should also search the rest of the project for the same `route` naming in other activities that build bodies this way. If it appears elsewhere, it is probably worth renaming too for consistency.

No behaviour changes. The map keys, their insertion order, the media type and the service methods all stay the same, so the bytes sent are identical. There is nothing new for a test to pin down beyond the existing behaviour. If request tests exist, they should still pass: the body for each call should still be a JSON object with the same keys, "session_id" always and "amount" and "status" for the threshold update. A compile, plus opening each screen once, should be enough to confirm it.